When the MKS "Release Build" post-build step goes wrong, the Jenkins build is still reported as successful. Creating a checkpoint can fail, for example because the label is already in use, and writing the MKS report can fail too. In both cases the error only goes to the log. A failed checkpoint can also leave the project frozen, because the thaw never runs. A failed report write can leave an empty report file that then gets copied as an artifact. Any of these failures should mark the build as failed, always thaw the project, and never archive a broken report. A release that did not really happen must not look green.

Right now `perform` calls `releaseBuild` and catches `CloneNotSupportedException` and `IOException`. It prints the message to the listener and returns true, so the build result never changes. Inside `releaseBuild`, `createCheckpoint` sits outside the try/finally that later thaws the project. If the checkpoint throws, nothing thaws the project and the report step never runs. The report-building block does catch `IOException` and thaws in its `finally`, but it only logs. Lower down, `write` swallows its own `IOException` with `printStackTrace`, so a report that fails halfway still looks written. The file it leaves behind is probably empty or truncated, and it is what gets copied to the artifacts.

The fix is to make failures visible and keep the cleanup. In both catch blocks of `perform`, and in the `IOException` catch of the report block, I set `Result.FAILURE` on the build. I wrap `createCheckpoint` in its own try, thaw in the catch, and rethrow. There is no report without a checkpoint, but the project still has to be thawed. I could move the checkpoint inside the existing try/finally. That would send a failed checkpoint into the report block's catch, so a local catch that rethrows is cleaner. The rethrow reaches `perform`, which logs the message and sets FAILURE. In `write` I declare `throws IOException`, delete the partial file in the catch, and rethrow, so the caller's handler marks the build failed and no empty report is archived. The `finally` that closes the writer stays as it is.

Separately, `hudsonReleaseDirectory` is joined into paths as is. If it is null, the path would contain the word "null", so I wrap it with `Util.fixNull` in the artifact path and in both workspace report paths.

A test should run a release job whose checkpoint label already exists, REL_1 for checkpoint 1.1. It should check that no new checkpoint is recorded in the project file and that a freeze is followed directly by a thaw at the end. The log should contain "The label REL_1 is already used". The build should also no longer count as successful.